The navigation drawer adapter in NavigationDrawerFragment still casts the results of findViewById to TextView and ImageView. Since findViewById is generic, these casts are redundant: they add noise and draw lint warnings. They should go, with the drawer's behaviour left exactly as it is.

In the group view code, the menu_section layout is inflated and the section_label TextView and section_icon ImageView are looked up with explicit casts. The child view code does the same for item_label in menu_item. The casts probably date from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so a cast only repeats the declared type. I could suppress the lint warning instead, but dropping the casts is cleaner and loses nothing.

Behaviour stays the same. The runtime type check moves from the cast to the generic call, so a mismatched id fails at the assignment just as before. The calls to setText and setContentDescription, the icon handling and the empty_layout branch are not touched. Nothing else in the file needs to change. No new test is needed, though a quick check that the drawer still shows section labels, icons and item labels would confirm it.